When a contact is converted to Outlook and has no IM entries, its extended name properties are silently dropped. They should be written to Outlook whether or not IM data exists. Separately, the photo image used for the JPEG conversion is never disposed, so every contact with a photo leaks a native image resource.

Right now customProps only gets filled with IM entries. The extended name properties are added by OutlookExtendedPropertyConverter.convertNameExToOutlook, but only inside the `!customProps.isEmpty()` branch. A contact with name extensions and no IM therefore never gets CustomProperties set, and its name data is lost. I'll call convertNameExToOutlook unconditionally before the emptiness check, so the check decides based on IM or name entries together. A contact with neither still leaves CustomProperties unset. The array is already sized after the map is complete, so nothing else in that branch needs to change. Tests should cover a contact with only name extensions, one with only IM, and one with neither.

In the photo path, I build an SWT Image, copy its ImageData into the ImageLoader and save that as JPEG, but I never dispose the Image. Once getImageData() returns, the loader holds its own data, so I can dispose the image right after that, before the save.